The mirror screen, like the collage screen and the horizontal-list fragments, moves bare integers between the toolbar buttons, the list fragment and the item-selected callback. Commands are 1, 2, 4, 5, 6 and 7, the starting mirror type is 1, the photo picker is told "sendTo" 2, and CENTER_IN_PARENT is turned on with -1. Which number means what is only recorded in comments, and those can drift from the code. The goal is for every one of these values to be readable at its point of use without changing any behaviour, so the sender and the receiver cannot quietly disagree.

Today the mirror activity picks what the horizontal list shows by calling sendCommandToFragment with a literal. The mirror button sends 6, stickers 2, the filter button sends 7 plus the first photo path, frames 1, effects 5 and cat faces 4. The item-selected callback then branches on effectType with the same literals, and there 3 also means background. The fragment's onCommandReceived compares the same numbers again, and its onCreateView switch maps CHECKSELECTHLLISTVUEW cases onto loadingType using them too. The only definitions are comments, such as the one listing "6 is the mirror type, 2 is a sticker…" and the fragments' doc comments listing codes, and they have to be kept in step by hand.

The cause is that a single protocol lives in at least three classes with no named source. Adding or renumbering a command means finding every literal by searching for bare digits, and a 5 used for an effect looks exactly like a 5 used for anything else. The collage activity and Fragment_Horizontal_List share most of the codes (0 frame, 2 sticker, 3 background, 4 cat face, 5 effect, 7 filter), so the constants belong in one shared place. Supporter already holds shared state like CHECKSELECTHLLISTVUEW and the size limits, so I'll add COMMAND_FRAME, COMMAND_FRAMEMIRROR, COMMAND_STICKER, COMMAND_BG, COMMAND_CATFACE, COMMAND_EFFECT, COMMAND_MIRROR and COMMAND_FILTER there, with values that match the current literals exactly. An enum would be tidier, but onCommandReceived takes an int through IActivityCommand, and changing that interface is a bigger change than this one needs.

The other literals belong to their owners. The initial setMirrorType(1) becomes a type constant on View_Mirror_Photo, and I have to check its value against whatever setMirrorType currently treats as 1. The "sendTo" extra of 2 becomes a PhotoSelect_Activity constant, because that activity reads the extra and should own its meaning. The -1 in addRule(CENTER_IN_PARENT, -1) is just RelativeLayout.TRUE, and the collage activity's own comment says as much, so I'll use the framework constant in all three places in this file.

I need to avoid mixing up the two numbering schemes. CHECKSELECTHLLISTVUEW case labels (0, 1, 2, 3, 5, 6) are a separate selector, not commands, so those stay literals. Only the loadingType values assigned inside the cases become constants. I also won't change the surrounding logic, even where it looks suspect, such as comparing effectPath to "" with ==. This is a pure renaming pass. Mirror type values that arrive through args[0] pass straight through as before.

Beyond this activity, the same substitutions apply in PhotoCollage_Activity, including its COMMAND_FRAME use for the collage button, and in both horizontal-list fragments: the initial loadingType value, the switch assignments, and the onCommandReceived comparisons including the filter branch. FragmentMirror_Horizontal_List will need to import View_Mirror_Photo if it refers to mirror types. The onItemClick handlers that read loadingType probably compare against the same numbers and need the same treatment. The fragments' doc comments listing codes should stay accurate.

Since behaviour must not change, the useful check is one that pins the values themselves. Each COMMAND_ constant should equal its old literal, the View_Mirror_Photo type constant should equal 1, SEND_TO_PHOTOMIRROR should equal 2, and RelativeLayout.TRUE is -1. On top of that I'll check by hand that every button still loads its list and that selecting an item in each category applies the right effect, centring included.